The generated-style Moshi adapters in the API model packages do not agree on where their error and constructor helpers come from. This adapter calls unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER on a jsonutil.AdapterUtil class. Sibling adapters use other classes with unrelated names, some of which look nothing like JSON helpers. The adapters should all use Moshi's own internal helpers, so they build against one shared source. Error messages for null and missing fields would then match, and the reflective default-argument constructor lookup would use the marker type Moshi expects.

Today the ApiCustomerLocationV5JsonAdapter reads its fields in a selectName loop. For coordinates, address, name and phone, an explicit JSON null throws straight away through AdapterUtil.unexpectedNull. A key that never appears fails once the object ends, through AdapterUtil.missingProperty. That happens either in the direct constructor call or in the reflective path. The reflective path looks up a declared constructor whose parameter list ends with an Int mask and AdapterUtil.DEFAULT_CONSTRUCTOR_MARKER, then passes the mask and a trailing null. All three helpers come from jsonutil.AdapterUtil.

The trouble is that the helpers are spread across unrelated homes. Sibling adapters use jsonutil.JsonAdapterUtil. Others use classes named AgeRestrictedProductsTrainingViewModel, under both util and jsonsupport. It is unclear why a view-model-named class exposes these functions. Having several copies means the exception text, the JSON path reporting, and above all the marker class can drift apart. The marker matters most. getDeclaredConstructor only succeeds if the class passed matches the synthetic constructor's last parameter type, which is Kotlin's DefaultConstructorMarker. If any local copy points at the wrong class, the lookup fails at runtime.

I will switch every reference to com.squareup.moshi.internal.Util, which provides these three members. The alternative would be to keep a project-level helper and pick one of the existing copies as canonical. That keeps a duplicate of code Moshi already ships and owns, so I prefer Util, even though it sits in an internal package. Adapters generated by Moshi's codegen use the same Util helpers, so this file ends up consistent with them. The field names and JSON names passed to each call stay the same, so the messages still name the same properties.

Beyond the import swap, nothing in this file's logic changes. The mask handling, the order of constructor arguments and the trailing null all stay as they are. The other adapters need the same replacement. One of them, ApiNewPickupV5JsonAdapter, also calls JsonReader and JsonWriter through short names like c(), j(), l0, K0, T0 and g(), and writer methods d(), w() and o(). Those should become beginObject, hasNext, selectName, skipName, skipValue, endObject and name. I also need to search the rest of the project for any remaining imports of the old helper classes. Once nothing references them, they can probably be deleted, but that still needs a look.

Tests should pin down each failure mode for this adapter. An explicit null for a required field such as address should raise a JsonDataException naming address. Leaving out phone should raise the missing-property error naming phone. A payload that leaves out a defaulted field should still build through the reflective constructor, which confirms the marker class resolves. A full payload should round-trip through the direct constructor path.